The splash screen code does not compile, and it does not do what it should. It calls members on the animation view and on the image-loading utility whose names are unclear and do not match their real APIs. It also refers to a splash view that the layout probably no longer has. The result is that the terminal-state listener, hiding the background, and teardown in onDestroy cannot work. I want the splash to listen for the animation ending, hide its background, and cancel the animation and any pending image load on destroy. I also want a way to show an error to the user as a toast from this screen.

Right now, when the state turns to Error or Success, the observer attaches a listener through `animView.e(...)`. It then hides `binding?.splashView`, and on API 26 and up it defers navigation until the animation ends or is cancelled. onDestroy calls `animationView.s()` and `CoilUtils.a(...)`. These single-letter names are unclear and are not the Lottie or Coil methods the surrounding comments describe. The listener's own callbacks show it is an `Animator.AnimatorListener`, so the call I want is `addAnimatorListener`. Teardown should be `cancelAnimation()` on the view and `CoilUtils.clear(...)` so a remote animation request does not outlive the activity. The hidden view should be `backgroundView`. I still need to confirm that id in activity_splash, since the binding field comes from the layout.

I am keeping the rest of the flow as it is. Loading is still ignored, and both end and cancel still navigate, so a cancelled animation cannot strand the user. I am not rethinking the pre-O path either. Ordering in onDestroy matters: cancelling the animation may fire onAnimationCancel, which navigates. That is probably fine, but I want to check it does not start an activity during teardown in a bad way.

For error feedback I am adding a small private helper that builds an `SQDToast` from `binding.root`'s context and calls `setError` with an `SQDError`, then shows it. It is null-safe on the binding, so calling it after the view is gone does nothing. The generic parameter on it is not needed, and I should drop it before it lands. A test should check three things. The screen navigates on both end and cancel once Error or Success arrives. Loading alone does not navigate. onDestroy cancels the animation and clears the Coil request without crashing.